Several static fields on GameScreen2 have names that say the wrong thing, and the player code reads badly because of it. The field that holds the special-attack power bar is called enemyHealth. The current level number is called mode. The last pressed direction key is stored in pendingLevel. Anyone reading the dash/special check or the movement code gets misled about what is being tested or set. Rename these fields, plus the related private fields and flags in GameScreen2, to names that match their real meaning. Update every caller, including the tests. Behaviour must not change at all.

In Player2 the special dash-attack runs only when a list of conditions all hold. One of them is GameScreen2.enemyHealth == 59. In BotController, a special hit subtracts 50 from that same field when it is 59. The tests describe it as "the special took the power bar". The HUD loads an image for it with a field named enemyHealthBarImage. So the field is plainly the player's power meter, full at 59, and nothing about it is enemy health. The name is simply wrong, and it makes the input check in Player2 look as if it depends on the opponent's state.

The same problem shows up in two more places in this file. The guard-button branch clears Display2.pointerX and pointerY unless GameScreen2.mode != 7 fails. Yet SaveManagerTest saves and restores mode as the first byte of the record, and the Game helper comment calls that record [mode, health, power, completed]. So mode is the level number. The four direction branches then write 1, 2, 4 or 8 into GameScreen2.pendingLevel, which are the heldKeys bits for each direction, and print it as "Game.displayNO". That value is the direction key last pressed. It has nothing to do with a pending level.

I'll rename enemyHealth to power, mode to level and pendingLevel to directionKey, along with their references. While I'm working on GameScreen2 I'll also tidy the other misleading names there:
- world to player
- menu to vehicle
- enemyHealthBarImage to powerBarImage
- hitCount to dialogueStep
- inMenu to gameOver
- loaded to commonReleased
- skipUpdate to commonReloaded
- buffer to texture in loadModels

LevelScreen sets loaded to true at the point where it releases shared nodes, which is why commonReleased fits. A name-only rename is better than adding accessor methods or a wrapper type. These fields are poked directly all over the code and the tests, and wrappers would add indirection with no behaviour gained. Keeping them as public static bytes with the same values keeps the change mechanical.

The thing to watch is collisions. GameScreen2 already has a static named phase. Naming the new level field "level" could shadow local variables named level in callers, and NewGameTest and LevelSevenTest both use a local ActorController level. Those tests reach the field through the class name, GameScreen2.level, so that should be fine, but I need to check each use site. Inside GameScreen2 there may also be a local or parameter called power or level that would now hide the static. The log string "Game.displayNO  " stays exactly as it is, and only the expression appended to it changes. The resource path "/7s_enyHealthBar.png" also stays, since renaming it would break loading.

Every reference has to move together or the build breaks:
- BotController's power checks and the subtraction
- MazeScene, BridgeLevel and LevelScreen, which reset power to 59
- SaveManager's save and load, which probably read and write mode directly and need a look
- the tests: NewGameTest, LevelSevenTest, the Game helper and SaveManagerTest

I'll search the whole project for each old name rather than trusting what I remember, because anything left behind is a compile error.

The existing tests are the check. SaveManagerTest should still write the record {3, 40, 9, 0} after setting level 3, health 40 and power 9, and should restore level 3 on load. NewGameTest should still see power drop below 59 after the special, and should still pick key 42 when power is full and player health is below 59. If those pass unchanged apart from the names, the rename kept the save format and the special-attack gating as they were.